The view model factory no longer builds against the app's current dependency wiring. The helper for resolving the Application from a context and null-checking it, and the factory that produces the app's JSON parser, have moved to other packages. The context module also exposes its Android context under a different name than the factory reads. As a result, the shared dependencies and the view models that need the Application (auth and files) can't be created. The factory should compile and hand every view model the same Application, parser, config and API as before.

Today the factory imports EventParams from app.events and GsonFactory from app.network, and it reads component.contextModule.appContext in three places: provideSharedDependencies, the AuthViewModel branch and the FilesViewModel branch. Each of these resolves an Application with EventParams.getApplication, checks it with EventParams.checkNotNull, and then passes it on. EventParams now lives in app.util and GsonFactory in app.module next to AppModule, so both imports are stale. The context module's field is probably called context now, so appContext on it no longer resolves. The fix is to point both imports at the new packages and read contextModule.context. The call shapes stay as they are, because the Kotlin helpers keep the Java names getApplication and create through @JvmName and are static through @JvmStatic.

One tempting shortcut is component.appContext, since AppComponent has a property by that name. I won't use it: it is typed as RemoteModule, not a context, so it is the wrong source for the Application. This factory reads networkModule and contextModule as plain fields, not through getters, so those constructor properties on AppComponent need @JvmField. The provider fields it touches, such as localRepositoryProvider, emptyProvider, apiProvider, mediaProvider and databaseRepository, need it too. Their declared types are also being reshuffled, and I still need to check that each provider handed to the AuthViewModel and DiscoverViewModel constructors has the type those constructors expect.

The braces around the auth and files cases stay. Both cases declare a local named application, and without separate scopes the switch would not compile. A test should build AuthViewModel, FilesViewModel and a view model that goes through provideSharedDependencies from a component whose context module holds a real application context. It should assert that each one receives that Application. It should also check that the null check throws when no Application can be found instead of passing null along.